When a user taps the exit/logout option in the personal settings screen, the app shows a "登陆失效,请重新登陆" (login expired, please log in again) message right before "注销成功" (logged out successfully). A deliberate logout should show only the logout confirmation, not a session-expired warning.

The click handler for tv_person_setting_exit calls checkAppState(), then sets result 200, finishes, and toasts "注销成功". checkAppState() is meant for an expired session. It first toasts "登陆失效,请重新登陆" and then clears the stored login, returning early when PreferenceHelper reports "is_login" false. Because the manual logout reuses it, the user sees two conflicting toasts. I could pass a flag into checkAppState, but it is public and static and probably called from elsewhere. Changing its signature would touch every caller.

Instead I'll move the clearing logic into a private static clearLoginState(). checkAppState() keeps its toast and then delegates to it, so expired-session behaviour stays the same. The exit case calls clearLoginState() directly. The early return when not logged in is kept. A test should check that logout shows only "注销成功", still clears the login state and returns result 200, and that checkAppState still shows its warning.